The codebase uses two names for the same 3D vector: an older `Vector32` and `Vector3`, which is where the newer helpers live. The icon theme loader still builds its outline, shadow and glow colors as `Vector32`, and its `IconStyle` fields expose that type. That keeps it out of step with the rest of the rendering code. These colors should use `Vector3` everywhere, so there is a single vector type to learn and pass around.

Right now the loader parses each of the three color keys (outline, shadow, glow) into an int array. It then constructs a `Vector32` from the first three entries and stores it on `IconStyle`, whose three public color fields are also declared as `Vector32`. The rest of the project is being moved onto `Vector3`: actors, the camera, the matrix utilities, geometry batching and shader bindings. `Vector3` is also gaining the mutators such as set, add, scale and the rotations. If this class keeps the old type, anything reading `IconStyle` colors would have to convert or import both types. So I switch the field declarations and the three constructor calls in the same step.

The constructor shape stays the same: three numeric components from `v[0]`, `v[1]`, `v[2]`. I'm assuming `Vector3` has a three-argument constructor that takes these ints the way `Vector32` did; the `Vector3(1.0f, 1.0f, 1.0f)` and `Vector3(0, 1, 0)` calls elsewhere suggest it does, but it's worth confirming. The outline, shadow and glow fields are public, so every reader of them needs checking. They probably sit among the files being moved in the same sweep, and they must now expect `Vector3`.

A test should load a theme that defines all three color keys. It should then check that each field holds the expected x, y and z values and stays null when its key is absent.